Several methods here use an unclearly named reactive type, `unsetSystemUiFlag`, in their declarations and factory calls. This includes `loadAdvertisingId()`, which implements the `BinderThread` interface. Callers elsewhere are moving to RxJava's `io.reactivex.Observable`, so this class should expose and use that type as well. That gives the project one consistent observable type and keeps this class in line with the interface and its other implementers. Behaviour should stay the same.

Today `loadAdvertisingId()` returns `unsetSystemUiFlag<String>`. It builds a deferred fetch with `unsetSystemUiFlag.Instrument(Callable)`. When `advertisingId` is already non-empty, it replaces the result with `unsetSystemUiFlag.$values(advertisingId)`, so the caller gets an immediately completed value while the fetch has still been started. `loadAttrAsync()` starts the `AttrRes` creation through the same `Instrument` factory. The file already imports RxJava schedulers, but the stream type itself is the odd-named one. The interface and other implementers are switching to `io.reactivex.Observable`, so this class has to follow or its override signature will no longer match.

I will import `io.reactivex.Observable` and use it for the return type, the local `flag` variable, and the static factory call sites. I will not wrap or adapt the old type, because a second type would keep two stream types alive in the codebase. Other files in this migration rename the calls to `fromCallable`, `just`, `subscribeOn` and `subscribe`. In this file I am only swapping the receiver type, so `Instrument` and `$values` keep their current names. Whether `Observable` resolves those names as written still needs a look when the project is compiled.

Behaviour must not drift. The fetch callback still keeps an existing ID and writes the fetched ID to the store. The early-return path for a persisted value and the immediate-value path for a known ID also stay as they are. A test should check two things. First, an empty `advertisingId` yields the fetched value. Second, a non-empty one is emitted right away even though the fetch was started.